The invite-contacts screen is written against helper names that no longer match the rest of the app. It uses a separate phone normalizer, a second nearby manager for reporting invites, and an older name for the contacts controller's add-contact call, so it probably no longer builds. The screen should use the app's standard phone formatting, nearby reporting and add-contact calls. Matching a device contact to a registered user, "select all", and inviting a non-contact should all behave as before. Keeping the screen on the same helpers as the other screens matters for the build and for consistent behaviour.

Today the fragment turns a contact's first raw phone into a lookup key with `PhoneNormalizer.normalize` in three places. The first is the loop that pairs own contact items with server `TLRPC.ContactItem` entries. The second is the select-all pass that skips numbers already found in `contactsByPhone`. The third is the adapter bind, which refreshes `contactItem.user` and `contactItem.contact` from `contactsByPhone` and `usersByPhone`. When a non-contact who has not been invited is tapped, the fragment calls `NearbyManager2.instance.reportContactInvite(id, 12, 0)`. It then shows a `LottieLoadingDialog` and calls `addContactByUser` with a `DismissOnSuccess` callback.

The neighbouring screens are being moved to the project's current names at the same time. `AddContactActivity` now imports `NearbyManager` instead of `NearbyManager2`, for example. So this fragment should follow the same set: `PhoneFormat.stripExceptNumbers` for the key, `NearbyManager.Companion.recordOperation` for the invite report, and `applyToAddContact` on the contacts controller. I keep the arguments exactly as they are: the user id, 12 and 0 for the report, and the same user and `DismissOnSuccess` callback for the add call. That way only the entry points change. I also want to confirm that `recordOperation` treats those arguments the same way `reportContactInvite` did.

I could write a small local normalizer instead of adopting the shared formatter, but that would keep this screen on its own rules. The real risk is key agreement. The maps `usersByPhone` and `contactsByPhone` are filled elsewhere, so the string I build here has to match how their keys are built. `stripExceptNumbers` probably keeps digits only. If the maps are keyed with a leading plus or some other prefix, every lookup would miss. The screen would then show registered users as plain contacts, and select-all would pick people it should skip. I still need to look at where those maps are populated before I trust the swap.

All three sites must use the same function. If one of them stays on different normalization, the bind step and the select-all step would disagree about who is already a user. That would show up as items that look selectable but get treated differently. The comment in the bind path says `onItemClick` and `onInviteClicked` read the refreshed fields, so the bind key drives the click behaviour too. The imports change with the calls: `PhoneNormalizer` gives way to `PhoneFormat`, and `NearbyManager2` gives way to `NearbyManager`.

A test should feed contacts whose raw phones carry spaces, dashes or a plus sign, with maps keyed the way the app builds them. It should check that the bind attaches the right user and contact, and that select-all skips numbers present in `contactsByPhone`. A second check should tap an uninvited non-contact and confirm two things: one report with the user id, 12 and 0, and one add-contact call that dismisses the dialog on success.